The home video banner and its ad cards use a generic info-stream ad type, while the weather news module defines its own ad bean for the same purpose. The banner should use the news module's ad bean, so that ad cards in the video carousel share one model with the rest of the news feed.

Right now QjHomeVideoBannerItemHolder builds the carousel by copying the video list into totalVideoList. It then puts one ad card into the list: at index 2, or at the end when there are two videos or fewer. That card is a QjWeatherVideoEntityWrapper of type 1. Its infoStreamAd field is set to a new InfoStreamAd(0, null) from the generic package. QjAdHolder stores, requests and closes that same generic type. So the banner is tied to a type that the news module's own bean is meant to replace.

I am replacing the type throughout, with no adapter layer in between. The holder constructs the news module's bean with the same (0, null) arguments, so I need to confirm it has a matching two-argument constructor. The field on QjWeatherVideoEntityWrapper, and probably the adapter's listener signatures, have to change type as well. In QjAdHolder, the old setDesc call becomes setAdContent on the new bean. A test should check that the ad card still lands at index 2, or at the end for short lists, and that the ad description reaches the bean.